In the sessions list, a row's elapsed-time text can show the wrong session's creation time. If a row is rebound to a different session without first being recycled or detached, its old timer keeps running. Each bound row should always count from its own session's timestamp.

Right now the bind code in SessionsAdapter creates a CountdownTimer only when holder.timeUpdater is null. The comment assumes releaseTimeUpdater always clears the timer on recycle or detach. But a holder can be bound again without passing through either path. One likely case is a data refresh or notifyItemChanged that rebinds in place. In that case the null check skips creation, and the old timer keeps writing the previous session's creation timestamp into mSessionTime.

The fix is to stop any existing timer before every bind, then always create and start a new one for session.getCreationTimestamp(). I considered updating the existing timer's timestamp, but CountdownTimer probably doesn't expose that, so replacing it is simpler. Stopping it first matters so two timers never post to the same handler and TextView. releaseTimeUpdater stays as it is. A test should rebind one holder to a session with a different timestamp and check that only one timer runs and that it uses the new timestamp.